The plots that open after a measurement (raw voltage magnitude and phase, and voltage difference magnitude and phase) need to use the project's standard way of putting a `Signal` into a plot window. The plotting interface is being unified across the code base, and these windows must still show every channel's signals in the right plotter.

Right now, after a measurement, the thread builds a `PlotWindow`. It labels the second plotter with "time (s)" and "degree". It then loops over `signalsRawVolt`, putting each signal into plotter 0 and the matching `signalsRawVoltPhase` entry into plotter 1. A second window, `pwDiff`, does the same with `signalsVoltDiff` and `signalsVoltDiffPhase`. Every insertion goes through `addSignal(int, Signal)`. Elsewhere, the panel-level `addSignal` now takes a plotter index plus time and value arrays and a measurement. The other plot call sites (device tester, Mimetas tester, fit display) use `updateSignal(index, signal)` for a whole `Signal`. So the `Signal` overload of `addSignal` is probably going away, and I will switch to `updateSignal` here too. I won't unpack each `Signal` into arrays, because that would throw away the object and its name.

One point needs checking. If `updateSignal` replaces an existing signal with the same name instead of appending, then channels whose signals share a name would overwrite each other. I need to confirm the per-channel signals have distinct names. A test should check that plotter 0 and plotter 1 of both windows each end up holding one signal per channel.